Hit targets registered on the scene come back as a general effect-binding object. Its slots are called transform, effect and shader, but here they hold a bounding QuadMesh, a HitHandler and a HitListener. Anyone reading the touch dispatch code or storing a returned target, such as the zoom subscription in the main screen, has to translate those names in their head, which invites mistakes. I want hit targets to have their own type, with accessors named for bounds, handler and listener. Registration, removal and dispatch behaviour must stay exactly as they are now.

Today both addHitTarget overloads build an EffectBinding. They put the QuadMesh in it through setTransform. The HitHandler goes in through setEffect and the HitListener through setShader. The object is added to hitTargets and returned. removeHitTarget takes an EffectBinding. In the touch loop each entry is cast to EffectBinding. The listener is read with getShader, the handler with getEffect and the bounds with getTransform, and the handler lands in a local named effect. None of these names says what the object is for. The only clue is the comment on the first overload, which calls the object a "binding".

The cause is plain reuse. A holder with three slots was handy, so hit targets borrowed it, and its vocabulary came along. I could add alias methods such as getBounds or getListener to EffectBinding. But the type name would still mislead every caller that stores the returned object, and the shader, effect and transform accessors would stay reachable for hit targets. A separate HitTarget type makes the purpose clear from its signature. I will also rename the local effect to handler, so the dispatch code reads the same way as the types.

Behaviour must not move, so I keep the dispatch logic as it is and change only the names. ACTION_MOVE is still the only hit action. A target with neither a handler nor a listener is still skipped, and so is a target with null bounds. The bounds stay inclusive on all four edges and are compared against tx and ty. TouchNormalizer still gets the raw coord.x and coord.y, now through getBounds. The first matching target in list order still wins. On a non-hit the handler still takes precedence over onMiss. The cast on hitTargets.get stays, because the list's element type probably doesn't carry the type. I need to confirm that list's declaration and update its element type if it has one.

Other code has to follow. MainScreen imports EffectBinding for its zoomSubscription field, so it needs the new import and field type. Every other caller that keeps the result of addHitTarget or passes it to removeHitTarget needs the same update. I still need to check whether EffectBinding is used anywhere apart from hit targets. If it is, it must stay as it is. If not, it may be possible to drop it.

A test should pin the unchanged dispatch. An ACTION_MOVE inside the bounds reaches the listener's onHit, and a target with only a handler ignores it. A non-move touch inside the bounds reaches the handler ahead of onMiss. Touches exactly on each edge count as inside. Overlapping targets deliver only to the earlier one. removeHitTarget stops delivery. The new type's getters should also return what its setters stored, so the renamed slots can't be crossed.